The Robolectric test harness that drives the app step by step only sees the app's own screen. A test cannot see or answer the OS permission prompt. It cannot see the notifications the app posts or tap them or their buttons. It cannot hand the app the pushes the stub server sends to a device. Firebase's startup also never runs.

So the push flow cannot be tested end to end: after sign-in the app should send its push token to the server, show a push on the general channel, and open the push's url when it is tapped. The harness should show and drive what the OS puts over the app.

Today `launch()` installs the keystore, starts the stub server, and then starts MainActivity from a launcher intent. The OS would also start the app's content providers at process start, but `launch()` does not, so Firebase's init provider never runs. Probably that is why token registration cannot happen in a test. To fix it, I ask the package manager for the app's providers with `GET_PROVIDERS` and set each one up through Robolectric, using its class name and authority. This needs an unchecked cast to a `ContentProvider` subclass. Reading the manifest this way is better than hard-coding the Firebase provider, because it follows whatever the app declares.

`step()` returns only `Screen.text()`, and `print` prints only that. I want both to append a system section for what the OS shows over the app. The first part is a pending permission request from the top activity, listed with "Allow" and "Don't allow". The second part is each posted notification: its title as a tappable line, its body indented when it is non-empty, then its buttons. The buttons are the notification's actions, plus the call-style answer, decline and hang-up intents when the extras carry them. `print` has to stop being static, because this section reads instance state.

Robolectric keeps the last requested permission but never answers it or calls back. When the user taps Allow or Don't allow, I grant or deny the permissions on the application shadow. Then I call `onRequestPermissionsResult` on the top activity with the request code and a result array filled accordingly. I also remember the answered request by identity, so the prompt stops showing until the app asks again.

Tapping has to choose between the app's screen and the system layer. "tap" first tries the system taps: a permission answer wins while a request is pending. Otherwise, if `Screen.find` returns a node whose text, value or description, trimmed, equals the wanted text exactly, the app's screen takes the tap. If not, I walk the active notifications. A title match sends the `contentIntent`, and a button match sends that button's intent. When the content intent fires and the notification has `FLAG_AUTO_CANCEL`, I cancel it by tag and id, as the system shade does. If nothing matches, the tap falls back to `Screen.click`, which keeps its error for a missing target.

For pushes, the existing "push key=value,..." form stays. A bare "push" instead reads the stub server's recorded pushes and hands on each one not yet delivered. A counter on the harness records how many have been delivered, so repeated bare pushes never deliver the same message twice. The host's part runs after each delivery. Both forms share one helper that finds the messaging service and invokes `onMessageReceived`, so the reflective lookup lives in one place. On the server side, the stub must expose its pushes as pairs of a string and a data map, and its database must record push tokens. Both still need a look.

A new test should sign in through the email-code flow and check that the wait after it shows a prompt containing "POST_NOTIFICATIONS?". After tapping Allow, the server should hold exactly one distinct token for the session. A push with a title, body and url should render as a notification with that title and body. Tapping the title should open the url's vacancy screen and leave no notification behind. That last check pins down the auto-cancel.